The day-checking and menu helpers use names that hide what they do. The sound flag `isEnabled` is true when sound is muted, so every "play only if not enabled" check reads backwards. Calendar days are modelled as graph nodes with depth, weight and index, which makes the Halloween and New Year checks hard to follow. "Hallowin" is misspelled, and `countTrue` actually counts menu rows. Rename all of these to say what they mean: muted flag, year/month/day, before/after, today. Behaviour must stay exactly the same, so that future edits to seasonal backgrounds, sound and menu layout are less error-prone.

StateHelper holds a public static flag `isEnabled`. It is set when the player mutes sound, and BonusEffect, FortuneWheel and LuckyWheelDialog play sounds only when it is false. The menu's sound toggle shows `!isEnabled`. The name inverts the meaning, so each of those call sites needs a comment to explain it. I am renaming the field to `isMuted`. The callers then read naturally, and the explanatory comments can go. MenuTest asserts the flag after tapping the toggle and resets it before restart, so those assertions need the new name as well.

The date helpers are harder to read. GraphNode is really a calendar day: the launcher's `Day` maps weight to year, index to month (0–11) and depth to day of month. `canConnect` wraps `Calendar.before`, and `contains` wraps `after`. I am renaming these to `getYear`, `getMonth`, `getDayOfMonth`, `isBefore` and `isAfter`. On NodeFactory, `getRoot` becomes `getToday` and `createNode` takes year, month and day. The field on GameApp becomes `calendar` instead of `grid`. Once that is done, `isHalloween` reads as month 9, day 31. `isNewYearBoundary` reads as strictly after 20 December and strictly before 10 January of the correct years, with the December and January cases differing only in which year they shift. Theme's intro background choice uses both checks. I am leaving the interface name alone to keep the change contained, and updating its Javadoc instead.

`countTrue(level, captivity)` becomes `countMenuRows(gdprRow, languageRow)`. The arithmetic stays the same: 3 fixed rows plus one for each true argument, giving 3 to 5. MenuScreen passes the GDPR requirement and `wordLists.size() > 1`, and uses the result for both gap and header sizing. `isAnyFlagSet` calls it, so I am renaming its parameters and updating its comment's reference. I am not changing its logic here.

One edge case needs care. `getToday` includes the current time of day, while `createNode` builds midnight dates. So 20 December after midnight probably counts as inside the window, and 10 January probably does not. I am preserving that exactly. Tests should pin 31 October as Halloween, with 30 October and 31 November as non-matches. They should pin the window edges on both sides of the year change, and the 3–5 range of `countMenuRows`. They should also keep the MenuTest check that muting sets `isMuted` and silences word sounds.